TimeThresholdFilter.filter can drop locations that it actually accepted. When an accepted location is equal to one that was rejected, both disappear from the result. The output should hold exactly the accepted locations, in input order, whatever equals says about them.

Right now filter walks the input and puts each rejected location into removed. If anything was rejected, it copies input and calls removeAll(removed). removeAll compares by equals, not by identity, so an accepted Location2 that is equal to a rejected one is stripped out too. The existing comment even notes this. Duplicates are realistic here. The time-going-backwards rule, or two samples with the same time, can put equal locations on both sides of the accept decision.

The fix is to keep a list of accepted locations, added as each one is accepted, and return that list whenever something was dropped. I could try to make removal identity-based instead. Building the kept list directly is simpler and avoids the quadratic removeAll. When nothing is dropped, the original input is still returned unchanged, and removed is still cleared. A test should feed equal Location2 instances where one is accepted and another rejected, and check that the accepted one survives in its original position.